On Android 8.0 (API 26) and later, the notifications posted by NotificationHelper never appear, because they have no notification channel. Notifications need to show up on current devices, as they do on older ones, without changing their behaviour on older versions.

Today NotificationHelper builds the notification with auto-cancel off, default sound and vibration, and a stock overlay icon, then posts it through NotificationManager. On API 26 and up, a notification without a channel is dropped, so nothing appears. The fix is to give the builder a channel ID and make sure that channel exists before posting. I reuse the existing `id` string as both the channel ID and its visible name. That avoids a new constant, and it probably keeps a stable channel per caller. Creating the channel each time is fine, because createNotificationChannel, for an ID that already exists, only updates that channel rather than adding another. Both calls sit behind a check that SDK_INT is 26 or higher, so older devices skip them. The below-21 cancel-and-repost path stays the same.

The channel uses IMPORTANCE_DEFAULT. On API 26 and up that probably decides the alert behaviour in place of setDefaults. The existing reposting test in HelpersTest should also check that the posted notification carries a channel ID and that a channel with that ID is registered on the manager.